Calls to JsonUtil.fromJson in UserMessageFragment still cast the result back to the class they just passed in: User, SetPriceResVo and Config. The casts add noise, hide the fact that the call is already typed, and invite warnings. They should go, with parsing behaviour left exactly as it is. The same cleanup applies to the other screens that parse the same types.

In UserMessageFragment, three places take a JSON string and a target class and assign the result of JsonUtil.fromJson with an explicit cast. They are setData filling user, the set-price handler filling setPriceResVo, and the config loop adding Config entries. The casts only compile away cleanly if fromJson is generic on the class argument, returning T for a Class<T>. That is probably the case, but I need to confirm the signature before relying on it. If it still returns Object, dropping the casts breaks the build. Then the method has to be made generic first.

With a generic return, each cast is redundant. Removing it changes nothing at runtime. The same object is assigned, and the null and "null" guards and the try blocks stay as they are. I'm doing the same sweep in the sibling fragment UserMessageFragment3 and in the activities PaymentQyktActivity and Home_v2_Activity. In Home_v2_Activity I'm also dropping the redundant View cast on this.view inside the Glide ViewTarget callbacks. No behavioural test is needed. A clean compile with no new unchecked warnings is the real check.